A user who declines the agreement and enters visitor mode is still flagged as a visitor after a later start, when they see the agreement again and accept it. Accepting should end visitor mode so the app runs normally and is no longer treated as an unagreed guest.

The agreement dialog's OK handler in ActivityUtil calls setNewUser(activity, false) and setProtocolSharepreference(activity), dismisses the dialog, and then calls listener.onEnterApp() or sends message 75 to the handler. Nothing in that path touches the visitor flag kept in CompassPreferences. So someone who declined earlier, entered visitor mode, and accepts on a later start keeps isVisitorMode() true. MainActivity is being changed to skip writing upgradeVersionCode while in visitor mode, so a stale flag would leave that version unrecorded. I will clear the flag in the same OK handler, before dismiss and before the listener or handler runs. That way the screen that opens next already sees the final state. I am not clearing it later in the listener, because the listener path and the message-75 path would each need it.

The test extends the declined-agreement scenario. It starts StartActivity again and asserts the agreement shows, with isShowAgreement() true. It clicks OK, then asserts that both isVisitorMode() and isShowAgreement() are false and that MainActivity is launched.